The dice table tests only check tilt with the screen upright. Nothing confirms that the dice still fall the right way once the device is turned a quarter to the left. A rotation regression would go unnoticed, so that case needs a test.

The dice table test already sends accelerometer readings through the shadow sensor manager. It waits until a held-back tilt applies, with the top edge up and gravity's z above 5, so the dice fall toward the bottom of the screen. It never changes the display rotation. Any remapping of device axes to screen axes on rotation is therefore untested. I probably only need more test code, since the table code may already handle rotation, but I still need to check how it reads the rotation and whether it does so on a configuration change.

I'll keep going in the same test. I set the shadow display of `roller`'s window manager to `Surface.ROTATION_90`, call `onConfigurationChanged` so the activity picks up the rotation, and send an event whose y component is 2 with z at 9.6. The device's top edge is now the screen's left edge, so the dice should fall toward +x. I wait for gravity's x to exceed 3, then assert 3.5 within 0.01 to pin the exact scaling, not just the sign. That needs an import of `android.view.Surface`.